The CORBA skeleton dispatch code in the WIO service servants is cluttered. In the file servant, each operation that returns a value first stores the result in a numbered throwaway local, such as tmpResult11 or tmpResult19, and only then writes it to the reply stream. The project and file-system servants do the same with repeated key0 locals. These temporaries add noise and make the dispatch blocks harder to read and review. I want the return value written straight to the reply, with no change in wire behaviour, exception handling or marshalling order.

Right now each case in the file servant's invoke dispatch that returns something follows the same two-step shape. It calls handler.createReply() into _out, calls the servant method, and puts the result into a local named tmpResultNN. Then it passes that local to a writer: _out.write_string, _out.write_long, or a helper's write such as WIODateTimeInfoHelper, WIOFileModeHelper, WIOFileHelper or WIOProjectHelper. The numbered names carry no meaning. Some of those lines also have trailing whitespace and inconsistent indentation.

The simplest fix is to pass the call directly as the writer's argument. Java evaluates the argument before the write runs. So the servant method is still called after createReply() and before anything is written. If it throws WIOServiceException, no bytes reach the stream. The existing catch then replaces _out with an exception reply, exactly as it does now. That ordering is the one thing I must not disturb, and inlining keeps it.

The read and write operations need a closer look. In read, the BytesHolder _arg1 is filled by this.read(_arg0, _arg1). The long return value is written first, then BytesHelper.write sends _arg1.value. With the call inlined into write_long, it still runs and completes before the BytesHelper line, so the out-parameter is filled before it is marshalled. The int result still goes through write_long and the byte array still follows it. For write, the argument is read from _input before createReply(), and that order stays as it is.

I considered a larger refactor, such as a shared helper that wraps createReply and the exception mapping. The catch blocks differ per operation, though, and these are skeletons where readers expect the standard layout. A mechanical inline is easy to verify case by case. The same cleanup goes into the project servant (getUser, getId) and the file-system servant (getServerVersion, getSeparatorChar, preLogin2Web), which use key0 for the same purpose. In getServerVersion and preLogin2Web there is no try block, so inlining changes nothing about exception flow there either. Other operations in these servants probably follow the same pattern and should get a quick scan, but I only touch the ones with a single-use temporary.

The edge cases are all about types. A servant method returning null for a string behaves the same whether or not it passes through a local. The declared types of the removed locals match the helper parameter types exactly: WIOFile, WIOProject, WIODateTimeInfo, WIOFileMode. So no implicit conversion is lost, and the int-to-long writer call is unchanged.

For testing, the round-trip tests for each operation should still pass. One test should check that read returns both the count and the filled buffer, in that order. Another should check that an operation throwing WIOServiceException, for example getPath, produces an exception reply and not a partial normal reply. A byte-level comparison of replies before and after, for a few operations, would confirm that nothing on the wire has changed.